Our Compose screens still get theme values through the old `app.bindingadapters.OkThemeAccess` helper and its getter calls. We want them to read colours, shapes, shadows and typography straight from the design-system `OKTheme`, so that there is one theme source and the legacy bridge can be retired.

Right now the corner map button pulls its border colour, its `Medium` shape and its ripple colour through `OkThemeAccess.getColors()` and `OkThemeAccess.getShapes()` from the bindingadapters package. That is an extra layer over the design-system theme, and it keeps every Compose file tied to a legacy module. The cleanest move is to import `dk.brarono.common.designsystem.theme.OKTheme` aliased as `OkThemeAccess`. The call sites keep the same receiver name and change only from getters to property access, such as `colors.palette.border`, `shapes.Medium` and `colors.palette.ripple`. That keeps each file's edit small and easy to review.

The same swap has to happen in every Compose file that uses the old helper: the Android Auto card, the charging progress content, the reset button and the roaming title. Properties like `shadows`, `okCviColors` and `appCviColors` probably need to exist on `OKTheme` with matching members, so I should check that before I finish. Behaviour should not change, so a screenshot test of the button's border and ripple should still match.